Several places in the match runtime code, and in the related event handlers and services, store an object in a local variable only to use it once on the very next line. Examples are a service looked up with forServer and called at once, a team runtime built and put straight into a map, and a restore result checked once. These one-use variables add noise and make the lifecycle code harder to scan. Please inline them so that each step reads as one expression. Behavior, call order and return values must stay exactly the same.

In MatchRuntimeService, several methods follow a pattern of binding a value to a local and then using it exactly once. When a human joins, a TeamRuntime is built with TeamRuntime.human and then put into activeMatch.teamById. The match start path does the same for each queued team and for each bot team through TeamRuntime.bot. The end and reset paths fetch BotRuntimeService.forServer(server) into a local, then call setArenaBotsAiEnabled or despawnArenaBots on it. InventoryIsolationService.forServer is handled the same way before restoreParticipantsForArena. None of these locals is read again, so they only add names without adding meaning.

The same pattern shows up in other files, so I want to clean them up together and keep them consistent. BotRuntimeEvents fetches a runtime service only to call tick. MatchRuntimeEvents fetches a service only to call clear. InventoryIsolationService keeps a RestoreResult just to test restored(). BRECommandEvents unwraps an ArenaDefinition before printArena. ZoneCenterMarkerBlockEntity unwraps a snapshot before fromMatchSnapshot. In MatchRuntimeEvents the lines right after the clear call already chain forServer calls directly for BotRuntimeService and InventoryIsolationService, so the inlined form fits that style.

The other option would be to keep the locals and give them more descriptive names. That would still leave an extra line for every value that is used once. I'll inline only where the value has a single use right on the next line. Where a value is read more than once, I'll keep the local. The teamId in the human join path is one example, and so is memberId in the loops. The despawnedBots and restoredPlayers counts are still assigned, because later code presumably uses them in logging or results, so only the service local goes away.

The edge case I need to get right is evaluation order. Each inlined expression must run the same calls in the same sequence. forServer stays in the same position relative to the calls around it. This matters in MatchRuntimeEvents, where the comment notes that calling EnrollmentQueue.forServer after removeServer would create a fresh queue. None of the inlined calls moves past removeServer, and clear still runs before the bot despawn and the inventory restore. In the bot team path, the containsKey duplicate check still happens before the put. The Optional get calls in BRECommandEvents and ZoneCenterMarkerBlockEntity run under the same guards as before: the isPresent check in ZoneCenterMarkerBlockEntity, and probably an earlier empty check with return 0 in BRECommandEvents.

Since this is a pure refactor, the existing tests for match start, join, end and reset should pass unchanged. If there is coverage, it should confirm three things. Team maps and participant maps are filled in the same way for both human and bot teams. The restored count from restoreParticipantsForArena matches the number of restored players. Server shutdown still clears the match before despawning bots and restoring inventories.